Signup error handling compares the service error's status field against bare numbers like 500 and 409. These magic numbers are hard to read and easy to mistype. The checks should use standard named HTTP status constants, consistent with the other fragments that handle the same errors.

In the signup fragment, the error branch checks whether the error is a DataServiceException and then compares its status field, oddly named I, against literal codes. A 500 shows "Internal server error", a 409 shows the already-registered string, and a 428 hands the error text to extractPainterId. Any other error only hides the progress bar. The literals say nothing on their own, so I want to replace them with names. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_CONFLICT, which is better than writing my own constants class. I import it and swap in those two names, and the same swap happens across the other fragments that use these codes.

HttpURLConnection has no constant for 428, so that check keeps the literal. I won't invent a local constant for one site. The values are identical, so the behaviour must not change. A test only needs to show that 500, 409 and 428 still reach the same toast or the same extractPainterId call, and that any other code still just hides the progress bar.